Device-code (limited-input) login is not wired into dependency injection. The login module defines nothing, so the app cannot resolve a token provider for `LoginMethod.LIMITED_INPUT`. The TV-style login needs one, with its own screen-state reporter that also holds its tokens.

Today `loginModule` is an empty Koin module. Nothing resolves a `TokenProvider` for the limited-input login method. The executor already exists: it takes a data source and a `LimitedInputContract` callback. It needs something that both reports verification codes, failures and success to the screen and, because the contract extends `TokenStore`, acts as its token store. Its `tokenStore()` simply returns that callback. I'll register a `factory` qualified with `LoginMethod.LIMITED_INPUT`, with `get()` supplying the data source.

I'm building a fresh interactor inline rather than `get()`-ing a shared one. That way each executor reports to its own interactor, and a stale attempt's state or tokens can't leak into a new one. A `factory` rather than a `single` follows from that. The catch is that the screen must reach that same interactor, probably through the executor's `callback`. That still needs a look, as does whether `internal` on the executor is visible from this module.

A test should pin down three things:
- resolving the qualified `TokenProvider` yields a `LimitedInputLoginExecutor`;
- two resolutions give distinct executors with distinct callbacks;
- `tokenStore()` is that callback.